HomeBigImgAdView still refers to the secondary video ad view and to the ad bind completion callback by names that the rest of the ad code has moved away from. Those references need to point at the current classes so that the home big-image ad slot keeps compiling and wiring up as it does now. Behaviour must not change. The video ad path still binds with flag 0, the express ad path with flag 1, the close-flag and bottom margins are still adjusted, and touch listeners still reach both child views. This matters because the module will not build while the stale references remain.

Today HomeBigImgAdView keeps two lazily created children. If the picture-text ad reports hasVideo() as true, the bind path casts the value of videoAdLazy to AdsViewSecondVideoPure. It makes that the attach listener, calls bindParams with the bind param, the data binder and an AdCompletionCallback built from this view, the caller's callback and 0, and then adjusts the close-flag margin and the bottom margin. If there is an express ad instead, the same thing happens through normalAdLazy cast to SecondaryAdView, with flag 1. The touch-listener path looks up the video child with the same cast and calls setTouchListener on it.

What needs fixing is naming, not logic. Across the package, classes are being renamed or consolidated. In sibling views I can see BeanUtils turning into ConfigDataHelper, AdInfo into AdsBindParam, and FeatureFlags moving under the main package. In this file the secondary video view now goes by SecondVideoAdView and the bind completion callback by AdResultHandler. Once the old names are gone the file stops compiling, so every reference has to move with them.

I'm swapping the types in place and leaving the control flow alone. That means the import list, the four casts in the video bind branch, the constructor call in both branches, and the local variable in the touch path. I could collapse the repeated fVideoAd.getValue() casts into a single local. That would be tidier, but it would reach beyond a rename, and the normal-ad branch uses the same shape, so I'm keeping both consistent. Once the old import goes, SecondVideoAdView sits in alphabetical order next to SecondaryAdView.

A few things need a look before I call this done. SecondVideoAdView has to still expose bindParams taking the same three arguments, plus adjustFlagCloseMargin, adjustBottomMargin and setTouchListener. It also has to remain assignable to attachListener's type. AdResultHandler needs a constructor that takes (view, callback, int), and I should probably confirm that 0 and 1 still mean video and normal there. Whatever builds videoAdLazy, which I haven't changed, has to produce the renamed class, or the cast fails at runtime instead of at compile time. I should also grep for any other file still importing the old names.

A test should check the branch choice. An ad with hasVideo() true should bind the video child with flag 0. An ad with only an express ad should bind the normal child with flag 1. With neither, the else branch should run as before, and per the existing comment that branch only logs and leaves the view visible. It should also check that binding a touch listener reaches both children.